A few comment lines in LambdaDispatcher run past the project's line-length limit. One explains when rows get measured; the other explains how tracing is gated. They should be re-wrapped so every line fits, keeping the words and meaning the same and leaving behaviour untouched. This keeps the file readable and consistent with the same cleanup going through other files.

The first comment sits above the row-measurement check. It says rows are measured only when count is positive, span and step are non-zero, and either Constraints.getMaxHeight(constraints) is non-zero or the holder's level is DEFAULT. Otherwise the code falls through to an empty 0 by 0 layout. The second comment, inside the skipping check, notes that each trace call checks isTraceInProgress on its own, so the body runs the same with tracing on or off. Both overflow the line width that the surrounding comments keep to. I will only move line breaks: same words, same order, same indentation and // prefix. The first comment accurately mirrors the if conditions, so rewording it risks drifting from them.

I could shorten the sentences or relax the limit for this file. But other files are getting the same rewrap-only treatment, and the wording already matches the code, so a pure rewrap is the least risky choice. No code changes, so there is no runtime behaviour to test. The check is that the file compiles the same way and that any line-length or style check now passes on these lines.